The ad-hiding listener for the trace list is built on the in-house `ads.AdCallback` and `ads.AdEvent` types. It should be built on the Google Mobile Ads SDK's listener and load-error types, like the other screens' ad listeners, so that ad load failures still collapse the trace list's ad area.

`AdHideListener` extends `ads.AdCallback` and overrides `onAdFailedToLoad(ads.AdEvent)`. That handler sets `R.id.ad_view_container` in `ListTraceActivity` to `View.GONE`, so the container's layout space is freed as well. The sibling listeners `ListAdHider` and `AdFailedListener` are moving to the Google Mobile Ads `AdListener` and `LoadAdError`. This class has to move with them. If it stays on the old types, it probably cannot be attached to the SDK's ad view, and its override would not match the SDK's callback signature.

I will switch the superclass to `com.google.android.gms.ads.AdListener` and change the parameter type to `LoadAdError`. I use imports here rather than fully qualified names. The body does not read the error, so every failure still hides the container. I still need to check where `ListTraceActivity` registers this listener so that it is set on the SDK ad view. A test should confirm that any `onAdFailedToLoad` call leaves the container `GONE`.